The cache's two cleanup methods have misleading names. The one called "flush" only drops expired entries, and the one called "purgeExpired" actually drops entries that have not been read within the timeout. Each should be named for what it does, so callers and readers are not misled about which entries go.

Right now `flush()` takes `LOCK` and calls `storage.removeExpired()`. `purgeExpired()` takes the same lock, computes a cutoff as the current time minus `getTimeoutMillis()`, and calls `storage.removeAccessedBefore(cutoff)`. So the method named for expiry is really an idle-time purge. A successful read refreshes `lastAccessed` so the entry survives that purge, and the comment there names `purgeExpired`. The background `Runnable` calls both methods in turn. I want to rename them, not add aliases or better comments, because the names themselves are the confusion. Keeping the old names next to new ones would leave two vocabularies for the same operations.

Behaviour must not move. Locking, the cutoff arithmetic, and the order of the calls in the cleanup thread all stay as they are. Only the names change, along with the comment in the read path. These are public, and `BaseCache` implements `Cache`. I still need to check whether `Cache` declares them and find every caller so they all get the new names. The same naming cleanup goes through the registry, where "provider" becomes "key generator". A test should pin three things: the expiry-based method removes only entries past their expiry; the idle purge removes entries last read before the cutoff; and an entry that was just read survives the idle purge.